The email-with-attachments mediator always reports success, even when the mail cannot be sent. When one attachment's binaryData is not plain Base64, or the attachment list cannot be parsed, the mail still goes out. It carries only the attachments that came before the failure, and the error is only logged. Recipients then get incomplete mail, and the mediation flow goes on as if all was well. A failed send, or an attachment that cannot be added, should instead stop the mail and stop the flow, so callers can see that it failed.

Right now mediate catches the exceptions thrown while sending: one specific type, then MessagingException, then a general Exception. Each handler prints a stack trace to stderr and "message not sent" to stdout, and then control falls through to return true. The Javadoc even says so. The attachment loop is wrapped in its own try/catch(Exception), which logs and swallows the error. So a bad Base64 decode throws IllegalArgumentException, which drops that attachment and every later one, and the multipart is still sent.

I will make each catch in mediate return false, so a failed send stops the flow. In the attachment block I will keep the log, then throw a MessagingException that wraps the cause. That reaches the existing MessagingException handler in mediate, which now returns false, so nothing is sent. I could instead skip just the bad attachment and keep going, but that would still send incomplete mail, and partial attachments are the real complaint. Wrapping the error in MessagingException fits the checked exceptions the send path already declares. The Javadoc and the inline comments about swallowed errors have to change to match.

The test helper should return the boolean rather than assert true. The happy path with two addresses should assert true and check both deliveries. The non-Base64 case should assert false and expect no received messages. The case with no address should also return false and send nothing. That last one probably fails inside sending and is caught, so it also ends in false.